The driver treats the app as idle while its image loader is still fetching or decoding images on background threads. Because of this, it acts too early, against screens that are only half loaded. It should keep waiting until any in-progress image loading has finished, so that steps against the UI see the complete screen.

Right now appThreadsBusy walks Thread.getAllStackTraces(), skips the current thread, and reports busy when one of a few checks hits. One is a stack frame whose class name starts with "com.rentano.xiaomaolv.". Universal Image Loader runs its work on its own pool threads. The frames there are library classes, probably without any app frames on the stack, so the driver misses them. I'll extend the frame check to also count a frame whose class name starts with com.nostra13.universalimageloader.core.LoadAndDisplayImageTask. That task does the actual load and display.

I'm not matching the whole com.nostra13.universalimageloader package. Its idle pool workers or dispatcher threads could sit parked with library frames on the stack and keep the driver waiting forever. The prefix match also covers inner classes of the task. A test should show the driver staying busy while a LoadAndDisplayImageTask runs, and turning idle once the loader's threads are parked.